The profit report product list fails silently. A network failure does nothing, and a server reply that carries an error code is handled as if it succeeded. The user should see an error message in the list when loading fails, not a list that simply stops or looks empty.

Right now the onFailure callback for the profit product request is empty, so a network error or timeout just leaves the list as it was. In onResponse, when the body comes back, I only look at getModelList(). If the server returns an error code with a null or empty list, that falls into hideProfitProduct(), which ends paging as if there were simply no more data. The error is hidden.

I'll use the existing view.showListError in both places. In onFailure I pass String.valueOf(t.getMessage()) so a null message doesn't break anything. I guard on view != null there, since the view may already be detached. In onResponse I check bean.getErrCode() != 0 before checking the list, and show getErrMessage(). Only a zero code goes on to the empty-list or append logic, and pageIndex stays unchanged on error. Tests should pin down three cases: a failure calls showListError, a nonzero errCode calls showListError and leaves pageIndex alone, and a zero code with an empty list still calls hideProfitProduct.